The book table-of-contents screen's view model speaks in names that hide what the values are. The UI state uses terse fields for the current chapter, the loading flag and the chosen tab. The local catalog parameters use `localFileName` and `uidFid`. The epub catalog query takes `fileId`, `rawFileId` and `isMain`, even though it is fed an OSS fid, an update time and a novel flag. Remark rows carry `timeAgo` and `raw`. The names should say plainly what each value holds, so that readers of the screen and its data types stop misreading them. Behaviour must not change.

Today `BookDirsViewModel` sets up its state when a nav key arrives: it fills in the title, copies `currChapter` from the key, raises `loading` and clears `error`. `selectTab` writes `tab`. `loadChapters` maps each chapter into a `ChapterRow`, turning a null name into an empty string, and then drops `loading`. On failure it keeps the earlier rows and sets `error` to the exception message, or "Load failed" when the message is null. The offline and download branches build `LocalBookCatalogParams` with `localPath`, `localFileName` and `uidFid`. The epub branch calls `ReadChapterCatalogQuery.epub(fileId = key.ossFid, rawFileId = key.time, isMain = key.novel)`. The remark mapper fills `timeAgo` and `raw`.

The trouble is the names, not the logic. `rawFileId` is set from a time, `isMain` from a novel flag, and `fileId` from an OSS fid, so anyone reading a call site gets the wrong idea. `uidFid` is set from a plain `key.fid`. I am renaming the fields on the declarations instead of adding clearer aliases, because aliases would leave two names for one value. The state class becomes `currentChapter`, `isLoading` and `selectedTab`. The params class becomes `fileName` and `fid`. The epub factory takes `ossFid`, `updateTime` and `novel`. The remark row holds `addedTimeLabel` and `remark`. This view model then has to follow those declarations at every call site. The nav key keeps its own names such as `key.currChapter`, `key.time` and `key.novel`, so only the receiving side changes.

Every other reader of these types has to move at the same time, since Kotlin named arguments and `copy` calls will not compile against the old names. That probably means the screen composables that read the UI state and the remark and chapter list UI. It also means the repository code that reads `LocalBookCatalogParams`, and anything else that builds `ReadChapterCatalogQuery.epub`. I still need to search the project for each of them. I will take care that the values are passed exactly as before, with the same argument in the same slot. A swap would compile quietly if two parameters share a type.

Tests should pin down behaviour that does not change. After a key is applied the state shows the title and current chapter, with loading on and no error. A successful load turns loading off and gives rows with empty names where the chapter name was null. A failure keeps the earlier rows and sets the error message, falling back to "Load failed". Selecting a tab updates the selected tab. A test of the epub query should check that the OSS fid, the update time and the novel flag reach their matching parameters.